Saving the daily maintenance form on the schedule/work-item screen has no background job path. Only the "立即更新" update download runs as a background coroutine. The maintenance save should also run off the UI in the same coroutine-based way, so the screen stays responsive while the save is in progress.

BackgroundJobCoroutine dispatches on `kind`. Right now it handles only kind 1, which casts its positional slots to a Context, a String, an UpdateInfo, several MutableStates and an activity result launcher, and calls downloadUpdate. Any other kind throws IllegalArgumentException. To let ScheduleWorkItem save the maintenance form through the same runner, I'll add a kind 2 branch that calls dailyMaintenanceText. I'm reusing the eight generic slots rather than creating a separate coroutine class, so the job stays uniform with the existing update download.

The kind 2 casts are the SnapshotStateMap of MaintenanceItem to nullable MaintenanceStatus, a VehicleRepository, a `() -> Unit` callback, a Boolean state, a LocalDate state, a String state, a nullable String state and another Boolean state. The dailyMaintenanceText function needs to exist with exactly that parameter order, and the caller in ScheduleWorkItem has to pass arguments in the same order. A mismatch only fails at runtime as a ClassCastException, so a test should launch kind 2 with correctly typed slots and confirm the save runs. The class doc comment also needs updating to describe both kinds.